The list row resolves the wrong accessors in two places. In two spots, the text it compares against and uses for its formatted message header is looked up by the default key, when it should use the active unit. Auto-scroll on new lines checks the active panel when it should check the current popup. So matching, messages and scrolling follow the wrong state. They should follow the actual current unit and popup.

In this class, two places build on CallGuards.lookupText(CoreAccessors.getDefaultKey()). One compares the string s against that text to decide whether result becomes 5. The other seeds the StringBuffer that starts the formatted message for a non-empty s1. The default key is the wrong source for both. The text should come from the currently active unit, which com.oblano.Accessors.getActiveUnit() gives. I switch both call sites together so the comparison and the message header stay consistent. Fixing only one would leave them disagreeing. The rest of the message building stays as it is: the encoded keys, the font seed and the wrapping.

The auto-scroll condition after GuardedAccessors.updateLayout(this) has the same kind of problem. It checks GuardedAccessors.getActivePanel() against FieldAccess.getCurrent(), but the thing that matters is the popup, so I use FieldAccessHelper.getPopup() in both the null check and the identity check. The scroll offset and focused-list tests stay, as does scrollBy(ss.length). This matches the neighbouring cleanup elsewhere, where accessors are being pointed at their proper sources. Whether getActiveUnit can return a key that lookupText does not handle still needs a look. A test should pin three things: result is 5 only when s matches the active unit's text, the message starts with the active unit's formatted name, and scrolling happens only when the popup is the current screen and this list has focus.